The two int fields on Badge are named width and height, but they actually carry a command type and a command priority. Anyone building commands from a badge reads misleading names. The fields, the constructor and the factory should be named for what they really hold, with no change in behaviour.

Badge holds text plus two ints called width and height. Its only job is to be turned into a Command. In Config.toCommand they are passed as the second and third constructor arguments, which are the command type and the priority. The dialog setup builds its OK and Cancel commands from the "height" value as the priority. So the names describe geometry that Badge never has. They invite misuse, for example someone treating height as a pixel size. I am renaming them rather than adding wrapper accessors or comments, because the fields are public and final and read directly by callers. Renaming keeps one clear name and needs no aliasing.

The rename touches the public fields, the private constructor and the create factory parameters. Every direct reader of width or height must move to commandType or priority. Config and the dialog code are two such readers, and other callers probably exist, so I need to search the whole project for them. Argument order and types stay the same, so existing create calls need no change. A test should confirm that create stores commandType and priority, and that toCommand yields a Command with matching type and priority.